Startup's login check reads a force-relogin flag from the app manager through a getter and setter whose names don't say what they control. The setter in particular is easy to confuse with switching the stored-credentials feature on or off. The flag should be named for what it means, with no change in behaviour.

Today checkLogin1 asks the app manager attemptLogin(). When it returns true, it goes to checkLogin2, the credential re-login. Otherwise it goes to checkLogin3, which reuses the session. Once the FORCE_RELOGIN request answers, the presenter calls setEnabled(false) on the app manager and then getUser(). Neither name says this is the "force a re-login" flag. setEnabled is especially misleading, because SessionManager also has a setEnabled, and that one is tied to the server flag mobileCredentialsEnabled. Someone reading the presenter could easily think the FORCE_RELOGIN reply turns off credential use entirely.

I am choosing a matched pair, isNeedForceRelogin and setNeedForceRelogin, over renaming only one of the two. That way the read and the write of the flag visibly belong together. The branch logic and the getUser call stay exactly as they are, and the doc comment on checkLogin1 gets the new name. The app manager has to expose the renamed pair, and any other callers of the old names still need a look. A test should pin down two things. When the flag is true, checkLogin1 goes to checkLogin2, and when it is false it goes to checkLogin3. A FORCE_RELOGIN response should clear the flag and then fetch the user.